The copyInvitationLink test in AgenciesTest depends on its agency's row being first in the chooser, but the data it seeds under "392" doesn't reliably sort there. It should seed data that predictably lands first, and say so, so the test stops depending on luck.

Right now copyInvitationLink seeds a Nurse vacancy under "392", opens vacancies as "2025550392", forwards it and waits for CopyVacancyInvitationFragment. Later steps probably take the chooser's first row. The test runs after addAgencyProfile, and the chooser orders the class's groups by name, so a "392" group doesn't necessarily come first. The test then works with the wrong row, or passes only by chance.

I'm switching to "390" for both the vacancy and the login number, because that group name sorts first among the class's groups. The two values have to stay paired, or the login won't see the vacancy. I could instead look up the row by its text rather than its position, but the rest of the test would need a look, and choosing a suffix that sorts first keeps the flow unchanged. I'll add a short note on the test saying it runs after addAgencyProfile and why its row comes first, so nobody later picks a suffix that sorts after another group. The neighbouring candidate tests are moving to waiting until the list accepts taps, which is separate from this ordering. The test should still pin down that the copied invitation belongs to the vacancy id it created.